The room gift panel (RoomGiftRL) lacks the calls that room hosts use on the other room panels. Hosts that move it, ask whether it is open, route the back key to it, or want it to show the current balances cannot do so. Hosts need these names to work on this panel as they do on the others.

Today the panel has setOffset, animateTo and isOpen, plus a hidden flag and hide(). The other room panels, such as FaHongBaoRL, BlackUserRL and UserCardRL, are being given a common set of names: allowBackPress, onBackPressed and similar calls. The gift panel needs the same names so a host can treat all the panels alike. Most of the new methods just forward to the existing ones: the offset calls go to setOffset, the animated one goes to animateTo, and the ready check goes to isOpen. The back-press rule needs care about which way the result points. If the panel is already hidden, it returns true so the press passes on. Otherwise it calls hide() and returns false, because the panel used up the press.

refreshBalance reads UserCache.getInstance().getCache(). It puts balance into moneyText and balance2 into hongbaoText, then calls loadWanNengHuiBalance. It does not fetch anything from the network. A test should check both back-press cases, that the hidden state flips, and that the two balance texts match the cache.